Several files cast values to types they already have. Examples are `(List<String>)` on a lookup from a generic map and `(Integer)` on an `Iterator<Integer>` result. These redundant casts clutter the code and raise compiler or IDE warnings. We want them gone with no change in behavior.

In JBIntegration, the comments lookup casts `requirementToComments.get(key)` to `List<String>`. The requirement loop calls `((Integer)i.next()).intValue()` even though `i` is an `Iterator<Integer>`. Both casts exist only because the code predates generics or was not cleaned up after them. Once `comments` is assigned straight from `get` without a cast, `requirementToComments` must be declared with `List<String>` values, or something assignable to it. That needs a quick check before I drop the cast. Dropping the casts changes only compile-time typing. Unboxing with `intValue()` still throws on a null element, exactly as before.

I am removing the casts rather than suppressing warnings, because the types already line up. The same sweep covers the other files: `getActiveNode`, `getRequirement`, `getString`, `getText`, the typed map and iterator reads, and the `(int)` casts on `long1`. Dropping `(int)` is harmless only if `long1` is already an `int` field, so I need to confirm that too. No new test is needed. Compiling cleanly and the existing behavior tests are enough.